Two problems in the chat outbox. First, if a queued-message drain triggered by a reconnect hits a stale account, the reconnect listener stops for good, so later reconnects never retry the queue. Second, a send that fails while its message row is being saved still counts as completed, so its stashed attachment copies are kept even though no row points to them. Both should behave correctly.

In `init`, the collector on `socket.connectionChanges` calls `drain()` directly. When the account is stale, `drain` probably ends with a `CancellationException` (the same kind `requireReservation` appears to throw). That exception escapes `collect` and ends the launched coroutine, so the outbox never reacts to another reconnect. I want a stale pass to count only as a skipped pass. So I catch `CancellationException` around `drain()` and then call `coroutineContext.ensureActive()`. That rethrows only if the listener's own coroutine was really cancelled, so shutting down `scope` still stops it. Catching `Throwable`, or swallowing the exception without the check, would hide a real cancellation.

In `enqueue`, `onBeforeTransaction()` runs before the transaction. The caller's callback sets `completed = true`, so if `requireReservation()` or `dao.upsert` then fails, the caller keeps its stashed copies even though no row was written. I move the call inside the transaction, after `upsert` and the second `requireReservation()`. Now `completed` flips only once the row is in place and the reservation still holds. I also update the comment at the call site to match. The callback now runs inside the transaction, so it has to stay trivial, which setting a flag is. Tests should check two things. A drain that throws `CancellationException` on one reconnect must still be followed by a drain on the next reconnect, while cancelling the scope stops the listener. And a reservation that goes stale during the transaction must leave `completed` false, so the stash is cleaned up.